The "my" tab on the main screen goes stale. If I switch to another tab and then come back, it still shows whatever it bound the first time. For example, the certification status does not change after the stored user info says the car certification is now under review. Returning to the tab should rebind it from the stored user info, so drivers see their current status.

MainActivity's tab switcher hides every fragment in the transaction. It then either adds the requested tab or calls show() on it, and commits with commitNowAllowingStateLoss. Show/hide does not take a fragment through its lifecycle again, so the my fragment never rebinds after the first time. It probably already refreshes in a visibility-hint callback, but nothing ever calls it. The fix is to call setUserVisibleHint(false) on each fragment as it is hidden and setUserVisibleHint(true) on a tab that is shown again. Replacing fragments on every switch would also cause a rebind, but it throws away state and recreates views for nothing. I don't call the hint for a newly added tab, because its creation path binds it anyway. I still need to check that the fragment's hint handling doesn't touch views before they exist, since the hint now goes out to every fragment on each switch.

The existing MyFragmentTest is the place to pin this. After the row-click assertions, the test clicks main_tab_one and edits the last stored Info through DataSupport, setting personal_cert_car to "2" and saving. It then clicks main_tab_four and asserts that tv_status reads "审核中" and tv_cert_p is GONE. The class doc comment should also mention that the tab is rebound on a tab switch.